The unlock-playlist dialog and several sibling dialogs cast their binding to classes whose names do not follow the layout-per-binding convention. Examples are a shared `DialogButtonsBaseBinding` and names with stray "Base" suffixes. The unlock-playlist dialog should use the binding that belongs to its own layout, `DialogUnlockPlaylistBinding`, and that binding should expose the confirm, cancel and close buttons directly. This keeps the casts honest, so a layout change can't silently mismatch the class the dialog expects. Button behaviour must stay exactly as it is now.

Today `UnlockPlaylistDialog` casts `getBinding()` to `DialogButtonsBaseBinding` in `initViews` and again in `onClick`. It wires `confirmButton`, `cancelButton` and `closeButton` to itself. Meanwhile `DialogUnlockPlaylistBinding` extends that base class and carries its own static view-id table and slot-counting constructor. The dialog relies on a shared parent type, not on the binding for its layout. That indirection is fragile: the base type says nothing about which layout produced the object. The sibling dialogs have the same naming drift, for example `DialogConfirmDeleteBaseBinding` and `UpdateDialogBaseBinding`.

I am reshaping `DialogUnlockPlaylistBinding` into an abstract `ViewDataBinding` with the three buttons as public fields, plus a `dividerView`. The dialog then casts to that class. I prefer this to keeping the shared base, because each dialog should depend on exactly one layout's binding. Whether `DialogButtonsBaseBinding` is still referenced elsewhere needs a look before anything is done with it. The other dialogs get the same rename treatment, each moving to the binding named after its layout. `BaseDialog` probably inflates the layout and returns the generated binding, so the layout resource the dialog passes there must match. That still needs checking, or the cast fails at runtime.

Behaviour must not move. The dialog stays cancelable, so back dismisses without notifying the listener. Confirm calls `onSecondaryAction` and then dismisses. Cancel calls `onPrimaryAction` and then dismisses. Close only dismisses. A test should show the dialog, click each of the three buttons, and assert the listener calls and the dismissal. It should also confirm that `getBinding()` is an instance of `DialogUnlockPlaylistBinding`.